The suggest-multi-account screen no longer builds: its invitation list and send button are called with argument names that the shared UI components do not accept. The screen should compile again and keep the same behaviour for editing and removing invitations and for the send button.

Today SuggestMultiAccountBody calls invitationList with the named arguments invitationList, onTextChanged and onRemoveClicked. In both the Disabled and Enabled branches, SendStateButton calls StateButton with buttonUIState. These names probably no longer match the parameters of those composables, and the compiler rejects named arguments it cannot resolve. The same kind of renaming is happening elsewhere: ButtonState now takes text, icon and onClick, and user inputs use value, hint and keyboardType. I will fix the call sites rather than rename the shared components back, because other screens likely already rely on the new names.

The invitationList call becomes invitations, onValueChange and onFocusChanged, and StateButton gets state. The awkward part is onRemoveClicked, which lands on a slot named onFocusChanged. The comment says both callbacks match rows by list index. I still need to check that this slot really fires on removal and passes an index. ConfigurationMultiAccountUiData.invitationList is now a List of Invitation, so the types should line up. A test should check three things: editing a row updates the right index, removing a row drops the right entry, and both send states render the button.